The service start page's pager request builds its query parameters as a map with nullable values, which the pager API call probably does not accept. The request should still send only the non-null filters, typed as plain strings, so the page loads again.

The params map pairs "skip", "cityId", "brandId" and "onlyProfileBrands" with string values, and cityId and brandId can be null. A brand id of 0 becomes null. filterValues { it != null } removes the null entries at runtime, but Kotlin still types the result as a map with nullable values. getServiceStartPagerData probably expects Map<String, String>, so this mismatch is likely what stops the code from building. A similar pass over nullability is going on elsewhere, with orEmpty() added around nullable user fields.

I could rebuild the map with mapNotNull or buildMap, or force each value with mapValues and !!. Keeping the filter and casting the result to Map<String, String>, with @Suppress("UNCHECKED_CAST"), is the smallest edit. The unchecked cast only holds if every surviving value really is a String. The filter covers the nulls, but I still need to confirm the type of onlyProfileBrands. A test should check that page 3 gives skip "30", that a null city or a brand id of 0 leaves its key out entirely, and that the values that remain are passed unchanged.